The login callback classes (QQ, Weibo, user-info listeners) live outside LoginActivity and cannot reach its private helpers, such as hiding the loading indicator, showing error toasts, going to the main page or starting Weibo login. They also call error-tip helpers under several inconsistent names. The login flow needs one public, consistent way for these callbacks to drive the activity so the project compiles and login feedback works.

The listeners QqLoginListener2, WeiboLoginListener and UserInfoListener each hold a LoginActivity reference and call static helpers on it. The error path is inconsistent. Depending on the listener it calls invokeShowErrorTipByCode, ByRes, ByIndex or ByNumber, all with a string resource id. I am settling on one name, invokeShowErrorTipById, and updating those call sites to match. Beside it goes invokeShowErrorTipByText for plain strings. Both delegate to the showErrorTip overloads in CXActivity.

I am adding static bridge methods on LoginActivity rather than widening the private instance methods themselves. That keeps hideLoading, goToMainPage, closePage, openBrowser, showServerAddressDialog and loginWithWeibo non-public, and it matches the accessor block I am adding to RechargeActivity. The bridges cover those calls plus isFeedBack, which exposes the feedback-mode flag.

The WeiboLoginListener constructor also has to become public so LoginActivity can create it. A test should check that each listener's error and cancel paths hide the loading indicator and show the expected resource string.